The adapter behind the detail page's picture grids is called ThumbnailAdapter2. The name says nothing about what the class does, and it is easy to confuse with the separate ThumbnailAdapter. It should get a name that says it feeds the item detail page's picture grid. Everyone who uses it should refer to it by that name, so readers can tell the two adapters apart. Behaviour must not change.

WeShopDetailPageView builds grids of the item's pictures in two places. One is a full GridView whose column width is screenWidth / 8, fed either the picture list or an empty ArrayList when that list is null. The other is showPictures, which fills R.id.detail_pictures with at most PICTURES_SHOWN entries taken from detailData.pictures. Both use ThumbnailAdapter2, whose own comment says it is the thumbnail list adapter for WeShopDetailPageView. The "2" suffix hides that purpose, and it sits right next to ThumbnailAdapter, which ThumbnailClickListener also holds, as detailAdapter. That makes the code hard to follow.

I am doing a pure rename rather than merging the two adapters or subclassing one from the other. The constructor signature, which takes the view and an ArrayList of PicItem, stays exactly as it is, so the call sites only change the type name. The class moves to match the new name. The import in WeShopDetailPageView and every reference to the old name also have to change. That includes ThumbnailClickListener's constructor parameter and its adapter field, and there are probably other uses that a project-wide search should catch. I will keep ThumbnailAdapter untouched. Nothing at runtime changes: the null-list fallback and the PICTURES_SHOWN cap stay as they are. A build is the real check here. A light test could confirm that both grids still get an adapter with the expected item count.